When a Shin Star card is shared before the player's stats have loaded, the share screen binds nothing. The card shows no player name and no card type. A card shared this way should still show the player's name, with the scores masked until stats exist.

In ShinStarCardShareActivity, the entity and the card type are bound only inside userStats?.let. The comment there says stats are sent only by the first redirectTo overload. That overload can be called with null stats, for example when a card is shared before the stats arrive. In that case the whole block is skipped and nameTv stays empty. The real marker of the first overload is the card type extra, not the stats. So I'm gating on intent.hasExtra(EXTRA_CARD_TYPE) and passing the nullable userStats straight into setupEntity, which shows null stats as masked scores. The card-type fallback chain that follows stays as it is. The other overload still binds nothing, as before. The comment needs rewording to match.

For the test I'll start a signed-in session and call redirectTo with another player's UserInfo, null stats and CARD_TYPE_2. Then I build the share activity from the started intent and assert that nameTv inside itemView reads "Other Player".